Two problems in the HTTP-backed data store. Entry names containing spaces, ampersands or other special characters produce broken or ambiguous request URLs. When the server replies with an error status, the real error message is not read. Names should round-trip correctly and errors should be reported with the server's message.

Right now getURL builds the address by pasting the raw name after "?name=". A name containing "&", "#", "=", spaces or non-ASCII characters either produces a malformed request URL, which the lenient URL constructor accepts without failing, or silently changes which parameter the server sees. Encoding the name with URLEncoder using UTF-8 fixes that at the single point where every URL is built. That form-style encoding turns spaces into "+", which is what a query-string parameter expects. The checked encoding exception is already handled by the existing catch, so nothing else changes there.

The other problem is in the response handling. When the code is above or equal to 300, it reads connection.getInputStream(). For error codes HttpURLConnection probably throws an IOException there instead of giving the body, so the server's message gets lost. I'll read getErrorStream() first and fall back to the input stream when it is null, for example on 3xx codes or empty bodies. Tests should cover a name containing "&" and a space reaching the server intact, and a 4xx or 5xx response whose body text ends up in the reported message.